Three problems in the PDF makers for MCQs, theory and one-liners need fixing, and the tests should stop hiding them.

First, if I pick a category that has subcategories and then switch to one that has none, starting still sends the earlier subcategory. It should send none.

Second, a theory PDF made with Select All loses the line breaks inside an answer, although the saved text has them.

Third, the tests grant storage permission, which recent Android no longer gives. PDFs must still be written and found without any storage permission, in the app's own folder.

Today the setup in this test class grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before building MainActivity. Every PDF test therefore runs with a permission that recent Android does not give. A generator that still writes to shared storage, or that asks for permission before writing, passes here and fails on a real phone. I want the setup to grant nothing and to say why in a comment. I can then drop the Manifest import. The newestPdf lookup has to find the file wherever the generators now write, which is probably the app's own files folder. That lookup probably needs a look alongside the production change.

The stale subcategory is a picker bug. The category spinner fills a subcategory list. When the new category has no subcategories, the old list and the old chosen subcategory probably stay in place, so tvStartChallenge sends the earlier pick. Clearing the subcategory state inside one generator screen would fix only that screen. The fault sits in the shared picker behind tiles 7, 8 and 9, so I fix it there.

For the test, I use TestHelpers.pickCategoryWithoutSubcategories. It adds a category with no subcategories and selects it, then gives the first category a new subcategory called 'Genetics', to check that this later write does not refill the hidden list. I loop over the three tiles. Each one gets its own category and subcategory SQL and the subCatId it should send. After the click I read the next started intent and check two extras. The "subcategory" extra must be "Select SubCategory". The subCatId must be 0 for the MCQ and theory tiles and -1 for the one-liner tile. The test's default of 1 would be read as a stale ID, so the check cannot pass by accident. Between tiles I call main.goToHome() so each tile starts clean.

The theory line-break bug shows up only with Select All. The existing theory test ticks one row and checks that no "<br" is left in the text. The Select All route probably converts the answer on its own path and drops the newline. I extend that test rather than write a new one, since it already has the activity and intent in place. I delete the first PDF so newestPdf cannot return it. I add a theory row with bankSql whose answer is "The unit of life.\nIt has a membrane.". Then I reopen the list with the same intent and wait until the adapter holds 4 items. Finally I press selectAll, generate, and assert the text contains "Answer: The unit of life.\nIt has a membrane.".

Edge cases to keep in mind are an answer that holds both a real newline and a "<br", and a category left with no subcategories at all. The tests should pin down four things: the exact extras sent for a category without subcategories, the newline surviving in the Select All output, no "<br" left in the output, and PDFs being produced with no storage permission. The MCQ and one-liner test classes get matching coverage, and TheoryTest drops the permission grant too.